Reading the channel ID can crash when the app's metadata has no "fromid" entry, or when the sub-package channel string comes back null. Missing values should fall through quietly instead. A fromid of 11 should still become 15 for "weili-001" and 18 for "huasheng-001", and any other channel keeps 11.

Today `fromid` is read from `appInfo.metaData` as an `Integer` and compared with `fromid == 11`. That comparison unboxes, so a missing key throws a NullPointerException. When fromid is 11, `com.bytedance.hume.readapk.a.e(context)` supplies the channel, and `channel.equals(...)` throws if that call returns null, which an unsigned or unpackaged APK might well do. I'll add a null check before the first comparison. I'll also flip both string tests to `"weili-001".equals(channel)` and `"huasheng-001".equals(channel)`, which avoids a separate null branch and leaves a null channel at 11.

The second method also has the channel lookup, so it gets the same `equals` fix. Its own `fromid == 11` check still needs a look for a null guard. Tests should cover missing metadata, a null channel, both known channels, and some unknown channel.